Every screen test that opens an activity through its show-helper repeats the same boilerplate: a ContextWrapper over the app that catches the started Intent. This is copied across the lottery and coin tests. The signed-in test base also duplicates the signed-out base. The wanted outcome is one shared way to get that intent and a single base, so new screen tests stay short.

Right now LotteryActivityTest builds its activity by declaring a nullable Intent and passing an anonymous ContextWrapper(app) to LotteryActivity.showLotteryList. That wrapper overrides startActivity so it only records the Intent, which then goes to Robolectric.buildActivity. LotteryJoinTest, LotteryPiggyTest and CoinActivityTest hold the same five lines. SignedInAppTest copies SignedOutAppTest's server, app, Firebase placeholder setup, idleUntil, texts and the @After that stops the backend. It adds only the sign-in and token save.

My plan is to have SignedInAppTest extend SignedOutAppTest and keep just its init block. Then I add a protected intentOf(show: (Context) -> Unit) to SignedOutAppTest, so login tests can use it too. It wraps app, runs the helper and returns the caught intent with !!. That way a helper that never starts an activity fails right there, not later with a null intent. Each lottery test's intent line becomes intentOf { LotteryActivity.showLotteryList(it) } (CoinActivityTest's becomes intentOf { CoinActivity.showCoinMainPage(it) }), and the ContextWrapper and Intent imports go away. The existing assertions, such as the "Spring draw" and "Summer draw" texts showing up, still cover the behaviour, so no new test is needed.